The base web activity no longer fits the code around it. Its subclasses, such as the new-user and onboarding screens, extend it without type arguments that match its generic signature. It implements web view listener interfaces and view model members that the rest of the app no longer offers under those names. It also accepts an old fragment base type. As a result, the activity layer does not build. The wanted outcome is a plain, non-generic base web activity that subclasses can extend directly. It should react to the current web view and scroll callbacks, work with the shared toolbar view model, and be usable from Java code as well as Kotlin.

Today BaseWebActivity is declared as generic over a ViewDataBinding type T and a BaseViewModel type V. It implements ABWebView.WebViewListener and ABWebView.ScrollListener. It exposes layoutId, viewModel and webContainer as abstract properties, and it observes viewModel.viewEvent. Subclasses like ActNewUser and FirstOnboardingActivity write BaseWebActivity<WebViewToolbarViewModel, ViewDataBinding>, which has the arguments in the opposite order from the declared bounds, so they cannot compile against it. BaseFragment and BaseDialogFragment are also becoming non-generic. BaseFragment checks `it is BaseWebActivity` without type arguments, and it reads locationFinder directly.

I could repair each subclass's type arguments and keep the generics. But the fragment and dialog bases are moving to a single WebViewToolbarViewModel and a plain ViewDataBinding, so the activity should match them. I'll drop both type parameters. mViewDataBinding becomes a ViewDataBinding, binding becomes an open val so a subclass can narrow it, and the view model is typed as WebViewToolbarViewModel. Subclasses that need a concrete binding will have to cast. That is the cost of this route, and I accept it for a uniform hierarchy. getBinding2 is a separate accessor whose purpose is unclear to me; I'm keeping it only because it appears alongside the Java-facing accessors.

The fragment bases now declare getLayoutId() and getViewModel() as abstract functions, BaseFragment adds an open getWebContainer(), and the subclasses override exactly those. I'll mirror that here. Kotlin properties named viewModel, webContainer, webView, activityContext and apiManager would produce JVM getters that clash with the explicit get-functions. So each property gets a @get:JvmName such as viewModelValue or webContainerValue, and Kotlin callers keep the property syntax. webView turns into an open getWebView() function wrapped by a final property. The child-lookup logic stays the same: it returns null when there is no container, the container is empty, or the first child is not an ABWebView. initView is renamed initViewModel, and the onCreate call site follows.

The callbacks need the most care. I switch the interfaces to WebViewCallback and ScrollCallback and rename the overrides to onScrollThresholdReached, onScrollChanged2, onPageStarted2 and onPageFinished2. I also add onUrlChanged. onLoadResource now takes nullable parameters and onReceivedTitle takes non-null ones, the same as the other bases. onPageCommitVisible apparently has no counterpart in the new interface, so it stays as a plain function with no override. onScrollChanged2 delivers scrollX and scrollY rather than a percent, and I pass scrollY to viewModel.onWebViewChanged. That changes what the view model receives: a pixel offset where it used to get a percentage. I still need to check that onWebViewChanged treats its argument as an offset. If it doesn't, the header behaviour will drift.

On the view model side, viewEvent becomes viewClicks. It can emit null, so I guard before calling onViewReady, as the fragment bases now do. The saved popup title reads titleText instead of title, and it still falls back to an empty string. Both addFragment overloads take BaseFragment instead of BaseFragment2. Every remaining subclass and every Java caller of the old property getters has to be updated, and I still need to sweep for those.

For verification, the project has to build with the subclasses as now written. A test should confirm four things. A subclass whose getWebContainer returns null gets a null webView and no callbacks attached. A null emission from viewClicks never reaches onViewReady. onSaveInstanceState stores titleText under COMMON_POPUP_TITLE. Scroll changes forward the vertical offset to onWebViewChanged.